Calling `ByteSet.remove` with a byte that is not in the set corrupts the set: it shrinks by one and its contents become zeros. On an empty set it throws. Removing an absent value should leave the set exactly as it was.

Right now `remove` allocates `newValues` with length `values.length - 1` before it checks `indexOf(x)`. When the value is present, the two loops copy everything except index `idx`, keeping order. When it is absent (`idx` is -1), nothing is copied, but the code still replaces `values` with a copy of that untouched array. The result is one element shorter and all zeros. If `values` is empty, the allocation asks for length -1 and throws before `indexOf` even runs.

I'll move the allocation and the final copy back into `values` inside the `idx > -1` branch, so the absent case does nothing at all. An early return on `idx < 0` would work equally well. Keeping the existing branch shape is the smaller edit, and the copy-back step stays as it is.

Tests should pin down:
- Removing an absent byte from a non-empty set leaves its length and contents unchanged.
- Removing anything from an empty set does not throw. This assumes `indexOf` returns -1 there, which is probably true but worth checking.
- Removing a present value still drops exactly one element and keeps the remaining order.